The string reader's public flag is named `utf8`, yet it has nothing to do with character encoding. It only decides whether bytes read are added to `ServerRequest.bytesRead`, while a separate `useUtf8` flag picks the charset. The two are easy to mix up, both here and in callers such as `Place`. The flag's name should say what it actually controls, so its meaning is clear wherever it is read.

Right now `StringIo` has two public booleans. `utf8` is set from the constructor's `countBytes` argument and gates every increment of `ServerRequest.bytesRead` in `readByteString` and `readShortString`. That covers both the length prefix (one byte or two) and the payload length. `useUtf8` picks between "UTF-8" and "ISO-8859-1" when the `String` is built. The name `utf8` sits right next to `useUtf8` and reads like an encoding switch, even though the constructor parameter is already called `countBytes`. Renaming the field to `countBytes` makes the field agree with its parameter and with what it does. I'm choosing a rename over adding an accessor or inverting the meaning because the behaviour is correct and only the name misleads.

Because the field is public, every outside reader has to change with it. `Place` checks `io.utf8` before adding its own `bytesCount` to `ServerRequest.bytesRead`, and that becomes `io.countBytes`. Other parsers that pass a `StringIo` around probably do the same thing and still need a search for `.utf8`. I have to be careful not to catch `useUtf8` or charset strings in that search. Behaviour should not change at all: the defaults stay false for counting and false for UTF-8 until a constructor runs, and the single-argument constructor still turns on UTF-8. A test should check that `bytesRead` grows by the prefix plus the payload only when counting is on, and that the null-string markers are unaffected.